Cutting a polygon with a line that crosses it in several separate segments does not produce any pieces. The result list stays empty after the loop. Converting coordinates to DMS strings also fails on devices whose locale uses a comma as the decimal separator. Both should work.

In the cutting method, when the intersection is a collection, the loop calls simpleCutGeometry(cutWkt, ...) for each LineString child. It always passes the original cutWkt and discards whatever comes back. Nothing from that branch reaches cutedPolys, so a line crossing the polygon more than once yields nothing. I'll keep a working list of pieces seeded with cutWkt and apply cut(pieces, childWkt) for each line child. That way later segments operate on the pieces produced by earlier ones, and at the end the whole list goes into cutedPolys. If no child actually cuts anything, the original polygon still comes through. I still need to confirm that cut replaces the pieces list in place and leaves pieces that a segment misses untouched. A test should pin down that a line crossing the polygon in two places yields three pieces.

For the DMS string, Location.convert with FORMAT_SECONDS formats the seconds field using the default locale, so parseDouble throws on something like "12,345". Normalising the comma to a dot before parsing is the narrowest fix and leaves the colon split unchanged. A test should run that conversion under a comma-decimal locale such as German.